The help-video screen and the in-app web page (user agreement, privacy policy) are built in code on a plain Activity. Because of that they look and behave differently from the rest of the app. The video screen sets its name only through setTitle. These screens should use the app's common activity base and XML layouts, with the title shown in a proper title view, so they match every other screen.

Right now VideoActivity extends android.app.Activity and does its setup in onCreate. It sets the window title from "INTENT_VIDEO_NAME_KEY" and builds a black FrameLayout in code, with a VideoView centered at MATCH_PARENT by WRAP_CONTENT. It then wires a MediaController anchored to that view and plays the server path from "INTENT_VIDEO_URL_KEY" via Http. MainWebViewActivity has the same problem, with a hand-made title TextView above a weighted WebView. Neither screen goes through XlabelActivity, so none of the project's shared activity behaviour applies to them.

My plan is to move both screens onto XlabelActivity. Each one returns its layout from layoutId() and does its wiring in initComponent() after calling super. For the video screen that means an activity_video layout with a tv_title TextView and a video_view VideoView. The black background and centering have to live in that XML now, so I need to check that the layout reproduces them. I keep the MediaController and URL handling as they are. The base class probably calls setContentView before initComponent, and that needs confirming, because findViewById would return null otherwise. Both layouts and their ids must exist and share the tv_title id. A test should open each screen with its extras and check three things: the title text shows up, the video view gets a controller, and the URL is loaded.